When the server's song list changes between app sessions, for example a song gets renamed, the cached local copy is not updated. After a restart, while the server is still slow to answer, the app shows stale song data. Updated songs should replace their stored copies.

Today the caching code in CouchbaseManager fetches the document for each songID with getDocument, which creates the document if it is missing, and then calls putProperties with the new song map. This works when the document is new. For an existing song, Couchbase probably rejects the write as a conflict because the map does not name the revision it replaces. The exception is caught, so the old properties stay. I will put the document's current revision ID into songMap under "_rev" before putProperties, in both places that save songs. For a fresh document that value should be null, which I expect Couchbase to accept as a first revision. I prefer this to deleting and recreating the document, because this way the document stays in place.

The test should rename song index 1 on the fake server to "Blue Sky Live". It should then restart once so the new list is fetched and cached. Next it restarts again while holding the server lock, so the app can only read from its cache. The test asserts that row 1 shows the new name and that the total is still 100 songs. This checks that the cache was overwritten and not only created the first time.